The red pack list item, like several other list item adapters in the app, still uses placeholder names such as paramContext, paramViewGroup, paramView, paramObject, paramInt and localRedPackItemViewHolder for its parameters and locals. These names say only what type something is, not what it means. Anyone reading how the row is created, how its views are looked up and how the red pack is bound has to work out each role by hand. I want these names to describe what each value actually is, and the item's behaviour must stay exactly the same.

The class has three overrides and a constructor. createView inflates item_mine_redpack with a null parent. createHolder builds a RedPackItemViewHolder and looks up the logo, title and deadline views once. bindView casts the holder it receives and fills those views from the stored RedPackEntity: it loads the KTV logo with ic_red as the fallback, sets the title, and sets the deadline after the "过期时间： " label. The logic is short and correct. The trouble is that every name is a generic placeholder, so only a comment says that the Object in bindView is the holder returned by createHolder, and nothing says that the int is the row position.

I'll rename each parameter and local by its role. paramContext becomes viewContext and paramViewGroup becomes container. The view in createHolder and bindView becomes itemView, the Object becomes viewHolder and the int becomes position. The local holder becomes itemHolder, and the constructor argument becomes redPackEntity. I'm choosing names rather than restructuring anything, for example switching to a typed holder generic or passing a parent to inflate, because that would change behaviour. Here that means the layout params of the inflated root, and this task is meant to leave behaviour alone. The existing comments already describe the behaviour, so they stay.

Java doesn't bind parameter names into the @Override contract, so renaming them cannot break the overrides of BaseListItem. The only risks are a missed use of an old name, which the compiler would catch, or the new names shadowing a field. The class has only the redPack field, so there's no clash. The other item adapters with the same placeholder style, such as ThumbnailRowAdapter, StockOrderAdapter, MyMvListAdapter and callbacks like EditGroupCallback, get the same treatment so that the bindView signatures read the same way across adapters. Each of those files needs the same care: rename every use, and keep each local's logic where it is.

No new test is really needed for this class. What matters is that it compiles and that a bound row still shows the logo with ic_red as the fallback, the entity's title, and the "过期时间： " label followed by the raw deadline. If there is an existing list rendering check, it should pass unchanged.